In DialogBuilder, the dialog's positive, negative and neutral buttons are set up with bare integers -1, -2 and -3, and a comment is needed to say what they mean. The button setup should say which button each call configures, so it is clear and harder to get wrong. Behaviour stays the same.

Right now DialogBuilder passes -1, -2 and -3 to controller.setButton for the positive, negative and neutral text, each with its matching listener. A comment explains that these numbers match DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The comment covers only the code as it reads today and can drift. A reader or a later edit could swap two numbers without anything looking wrong.

I'll use the DialogInterface constants directly and drop the comment, since the names now say what it said. The comment claims the values are identical, so the result should not change. I still need to check that DialogInterface is imported in this file and add the import if it is not. I'll leave the null checks and the listener pairing alone. A test should confirm that each text and its listener still reach the right button id, with positive, negative and neutral kept distinct.